The message notification list's keyword search depends on an unclear import and cryptic calls (f8.a_2.a, .c, .q, .v) that don't match the text-change, debounce and main-thread libraries the rest of the project uses. The search should behave as before: a keyword edit waits 500 ms, then refreshes the list on the main thread. It should also read clearly and build against current dependencies.

Right now SharedMessageInformFragment feeds etKeyword through f8.a_2.a, then .c(500, TimeUnit.MILLISECONDS), .q(kj.a_2.a()) and .v { … }. The callback sets keyWord through setTextOrHide, which also gets the clear button, and reloads the list. The surrounding comment describes edits grouped over a 500 ms window. From that I read the chain as a text-change stream, a debounce, a hop to the main thread and a subscribe. The same shape appears in the sibling fragments and in ViewExtKt, and those are moving to RxTextView.textChanges, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow that mapping exactly rather than adding a helper, so every screen reads the same way.

This chain has no skip(1), so the initial empty value still gets through after the debounce. I keep it that way so the first load behaves as it does today. The TimePickerDialog import moves from dialog to picker, as it does elsewhere. A test should check that typing waits about 500 ms, then sets keyWord and reloads the list, and that clearing the field hides the clear button.